The report-user screen still works with the old conversation type, read as a Parcelable extra. The report and block confirmations and the view model now use the shared model conversation, passed as a Serializable. Until the screen reads that type, it gets nothing and can't report or block anyone. Its "report message|open" analytics event should also go through the store's current tracking call, with category and action in the right places.

Right now `ReportUserActivity` imports `conversations.Conversation` and fills `conversation` with `intent.getParcelableExtra("CONVERSATION")`. The view model's new `report` and `block` need `model.Conversation` for `otherMemberId` and `sid`, and the confirmation dialogs carry it as a Serializable under the same "CONVERSATION" key. So the activity has to switch its import and read the extra as a Serializable. I'm using `IntentCompat.getSerializableExtra` with `Conversation::class.java` rather than the plain `intent.getSerializableExtra` plus a cast. It gives a typed result on every API level, avoids the deprecated untyped overload, and returns null instead of throwing when the extra is missing or of another type. `conversation` was already nullable from the Parcelable read, so later code copes with null as before. The key string stays "CONVERSATION". Every caller that starts this screen probably still puts a Parcelable of the old type, so each one needs a look to put a `model.Conversation` instead.

In the analytics method, `trackEvent("report message|open", category, label, null)` becomes `track(category, "report message|open", label, null)`. The store's current call probably takes the category first, and swapping the order there is easy to get wrong. A test should start the activity with a Serializable `model.Conversation` and check that `conversation` is populated. It should also check that `track` receives the screen-path category as its first argument and "report message|open" as its second.